The checkbox list adapter and the activity that reads the checked PIDs are cluttered with explicit Integer boxing, unboxing and a redundant cast on the adapter's item lookup. This noise makes simple code harder to read. It should become plain, idiomatic Java with identical behaviour.

Today `getView` stores the row position in each checkbox tag by wrapping it with `Integer.valueOf`. `getCheckeds` boxes each checked item's code the same way before adding it to an `ArrayList<Integer>`. In `OnlineDatasActivity`, `onCheckPIDClick` casts the result of `adapter.getItem` to `MultiLineListviewItem`, and the PID loop calls `intValue()` before `addPidToRead`. The adapter is an `ArrayAdapter<MultiLineListviewItem>`, so if the `adapter` field is typed as that adapter, `getItem` already returns the right type. I still need to check the field's declaration. Autoboxing covers the rest.

The removals are only safe if `getCode()` returns an int. If it returned a String, `Integer.valueOf` would be parsing it, and dropping the call would not compile. That needs a look. The tag read `(Integer)view.getTag()` keeps working because `setTag(position)` still stores an `Integer`. Nulls cannot reach the unboxing in the loop, since every element comes from a primitive code. A test should confirm that checking rows still produces the same PIDs being read.